In the forum thread list screen, the local variable holding the "not enough points to post" message is called `piece`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly. What the user sees must not change.

When a user lacks enough points, the else branch builds a message from a leading phrase, AiduoduoApp.config.post_threshold and a tips line. The string goes into a local named `piece` and is passed to a ToastView shown centered with Toast.LENGTH_LONG. The name `piece` suggests a fragment, but the variable holds the whole message text. I want to rename it to `text`, which matches what ToastView takes. A shared constant or a string resource could be considered, but the message mixes in a runtime threshold value, and this task is only about readability, so a plain rename is enough.

The variable is used in three places: the declaration, the append of the tips line, and the ToastView constructor. All three must change together or it won't compile. I should check that no other local named `text` exists in that scope. Behavior is the same, so the only check needed is that it builds and the toast still shows the same message.